When a new gallery screen opens while an older one is still alive, the older one is finished. Its later teardown then wipes the shared reference to the current gallery, leaving it null. The reference should keep pointing at the live gallery.

GalleryActivity keeps a static `instance`. The doc comment says onCreate finishes any older gallery before it replaces this reference. Today onDestroy sets `instance = null` without any condition. Finishing the old activity does not destroy it at once, so its onDestroy probably runs after the new gallery's onCreate has already stored itself. That late onDestroy then clears the reference to the newer, still-active gallery. Any code that reaches the gallery through `instance` would then find null while a gallery is on screen.

The fix is to clear `instance` only when it still equals `this`. I prefer this to reordering onCreate, because the destroy timing is not in my control. The rest of onDestroy, which sets `finishing` and unregisters the receiver, still runs for every instance, as it should. I'll update the field's comment to match. A test should create gallery A, then gallery B, destroy A, and check that `instance` is B. It should then destroy B and check that `instance` is null.